Several Robolectric test classes each carry their own private copy of the same helpers. One set fakes a PictureSelector result: it writes a file into the cache dir, hands it to the app's picker listener and idles the main looper. Another fetches an article's current server state as a Draft. NewsPublishTest and DynamicPublishTest each define the picker helpers, and ShareTest, NewsDetailTest and VideoTest each repeat the draft fetch. The copies have already begun to differ in shape. Tests should share one definition of each so that a fix to one reaches all of them.

Right now NewsPublishTest has a private `pick(name, text, mime)`. It writes a file under the application cacheDir, builds a single LocalMedia from it, calls `PictureSelectionConfig.listener.onResult`, and idles the main looper. DynamicPublishTest does the same job with two pieces: `picked`, which builds the LocalMedia, and `pickerReturns(vararg media)`, which delivers them and idles. That split is more general, because one call can hand back several files. Separately, ShareTest and NewsDetailTest each define a private `draft(id)` that runs `NewsService.service.requestDetail(id).data!!` inside runBlocking, and VideoTest writes that same expression inline.

I'll move DynamicPublishTest's `picked`/`pickerReturns` pair to top-level functions in a new file in the `com.calbedor.xkb.newsclient` test package. I'll also move `draft` next to the existing top-level helpers such as `signIn` and `tap`. I'm keeping the two-part picker shape rather than NewsPublishTest's single `pick`, because the dynamic tests need several media at once. NewsPublishTest's one call becomes `pickerReturns(picked(...))`. It still supplies `name.uppercase()` as content and the same mime choice between "image/png" and "video/mp4", so the test behaves the same. One thing to keep an eye on: `typeInEditor` still has to end with `ShadowLooper.idleMainLooper()` after the old `pick` goes.

Every caller then needs imports fixed. The publish tests drop `PictureSelectionConfig`, `LocalMedia` and `java.io.File` and import the new functions. NewsDetailTest drops its `NewsService` and `runBlocking` imports once its private `draft` is gone. ShareTest swaps its `NewsService` import for the shared `draft`. VideoTest replaces its inline fetch with `draft(id)`. The file placing `draft` at `com.calbedor.xkb.newsclient.news` still needs a look. ShareTest's import points at that package, but VideoTest and NewsDetailTest are probably in that package already and need no import. No new test is needed. The existing publish, share, detail and video tests passing unchanged is the check.